The time-card list test builds today's date itself with a plain SimpleDateFormat, so it can pick a different day or digits than the app's day lists use. Then the cards posted for today miss the screen, and the test fails depending on the machine's zone or locale.

listShowsTheDaysCards formats the current date with new SimpleDateFormat("MM/dd/yyyy"), which takes the JVM's default locale and zone. It posts two cards with that date as clock_in_date and then expects both in the drawer's day list. The app's day lists probably take "today" through its own CustomDateFormat, in the device's zone and with US digits. When the two disagree, for example near midnight or under a locale with non-Latin digits, the cards land on another day and the list check fails for reasons that have nothing to do with time cards.

Rather than patch each test's formatter, I'm giving Ui a single today(pattern) helper built on CustomDateFormat. TimeCardsTest, DailyLogsTest and CalendarsTest then all share the app's notion of the day, and the SimpleDateFormat and Date imports go away. The test should still show both "Cedar Hall" and "Birch Yard" once their cards are posted for today.